Every caller of the shared fragment factory `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. Examples are `(PlayChHWFragment) newFragment(getActivity(), PlayChHWFragment.class)` in the play-scene routing and the album, web and transition fragments. The casts add noise to every call site. They also hide mistakes: a mismatched class and cast only fails at runtime. The factory should hand back the requested type directly, so call sites read without casts and the compiler catches mismatches. Current runtime behaviour must stay the same.

Right now every scene switch in MainChPlayFragment builds a fragment through `newFragment(getActivity(), X.class)`, casts the result to X, sets the arguments and returns it. The same applies to the loading, play and result scenes across homework, exam, light course and punch. The math and English MainPlayFragment classes do the same, and so do the shoot, album, web and role-play screens. The factory's return type probably only says "some base fragment", which is why each caller restates the concrete class. That class is already written in the `Class` argument.

The cause is the factory signature, not the callers. If `newFragment` is declared generic over the class it receives, returning `T` for a `Class<T>` bounded by the base fragment type, then every call infers the right type. The casts become redundant. This is better than, say, adding one typed helper per fragment family, or a wrapper in ChBaseUIFragment. Those would multiply entry points, and the English and math bases would need their own copies. One generic signature on the shared base serves every subclass. That includes calls written as `WebFragment.newFragment(...)` and `BaseUIFragment.newFragment(...)`, which resolve to the same static method.

Once the signature changes, I drop the explicit cast at each call site in this file. In the loading, play and result switches the assignment then types itself. The same cleanup applies in the other subject modules and the shoot, album and transition screens. There are probably more callers elsewhere in the project, and those still need a look. A leftover cast would still compile, because it just becomes redundant, so a search for the cast pattern is the reliable way to find them. In the homework loading case, the first statement creates a `PlayHWLoadingFragment` and sets arguments on it, but the code never keeps or returns that instance. I leave its behaviour as it is in this pass, but it needs its own look.

Edge cases are mostly about the bound. Every class passed in must extend whatever base type the generic is bounded by. Otherwise the call stops compiling, which is the point. But it means any caller passing an unusual class will surface immediately. Inside the factory, turning the created instance into `T` should go through the class object, or an unchecked cast that is correct by construction. Then a wrong class cannot silently slip through. The runtime behaviour of instantiation and argument handling is untouched. The `(Serializable) baseObject` casts on the question-info bundle entries are unrelated to this and stay as they are. So does the comment noting they require every delivered BaseObject to be Serializable.

Call sites that assign to a supertype or return through an interface like IPlayResultScene keep working. Inference picks the concrete type and widening applies. Inference only has trouble with raw `Class` arguments, which is worth checking for during the search.

The main guarantee is at compile time, but a small test is still worthwhile. It should call `newFragment` with a few concrete classes, such as a play fragment and a result fragment. It should assert that the returned object is non-null and an instance of exactly the requested class, without any cast in the test. It should also check that the arguments set afterwards are readable from the instance. That would catch any change in how the factory instantiates or caches fragments.